When an HR import row is missing a start or end date, the date-range check throws. The row then gets a generic template-format error with no row prefix, and the real cause is hidden. A missing date should leave this check alone and be reported as a missing required field for that row.

Today isIllegalDateRange reads entrystartdate and entryenddate with getDate and compares them with getTime. When either value is null, getTime throws a NullPointerException. The surrounding catch then adds the template-format message, which has no row prefix, so the user sees a misleading error and cannot tell which row is at fault. The range check should only judge rows that have both dates. A missing date belongs to checkMustInput, which probably already reports it per row, though I still need to confirm that it covers both date fields.

I'd rather guard with null checks than special-case NullPointerException in the catch. The catch would then still mask real parse failures. The comparison stays strictly greater-than, so equal times still pass. I'll update the Javadoc to match. Tests should pin down four cases: a null start, a null end, and both null return false and add no message; start later than end still produces the row-prefixed error.